The player queue binding still declares its observable fields with an unclear type, `i_2`, and reads them through an equally unclear `g()` call. Other bindings in the project are moving to the standard data-binding `ObservableField` type, so this binding no longer lines up with the view model it binds, or with its neighbours. The binding also does not respond to the generic `setVariable` call, so code that sets the view model by variable id cannot attach it. I want this binding to use the standard observable field type throughout and to accept its view model through `setVariable`.

Today the binding keeps six generic observables for repeat mode, media queue, player state, downloaded-content checker, shuffle mode and player position, all typed as `i_2<...>`. In the execute step it reads each one with `g()`, and only under its own dirty mask: 772, 776, 784, 800 and 832 among them. It registers each in its slot, 1 through 6, with `updateRegistration`. The field-change dispatcher casts the incoming object to `i_2<...>` for cases 1 to 6 and passes it to the matching `onChange...` handler. Each handler sets one dirty bit when `fieldId` is 0 and returns false otherwise. The meaning of `i_2` and `g()` is unclear from the names. The surrounding bindings now use `androidx.databinding.ObservableField` and `get()`, and they cast to that type in `onFieldChange`.

The need comes from that mismatch. If the view model now hands out `ObservableField` instances, every cast in the dispatcher has to target that type. Otherwise the binding holds references of the wrong type. The same goes for the local variables and the handler parameters. Swapping the import and every declaration to `ObservableField`, and every `g()` to `get()`, is the direct fix. I will leave `ObservableBoolean` and `ObservableInt` alone, and the slot numbers, masks and dirty bits stay exactly as they are. Only the type names and the getter change.

The second gap is `setVariable`. Without it, any path that sets variables by id reaches this binding and gets nothing back, and the view model never arrives. I will add an override. When the id is 147 it casts the argument to `PlayerQueueViewModel2` and calls `setViewModel`, then returns true. Any other id returns false. 147 also appears as the property id notified in the history binding, so it is probably the shared id for the view model variable. I still need to confirm that against the generated BR constants. I also need a look at the `setViewModel` method on this class to check that it accepts a `PlayerQueueViewModel2`. An alternative would be to lean on a base-class default for `setVariable`. An explicit override keeps the id-to-setter mapping local and obvious, like the other generated bindings.

There are a few edge cases. The execute step already guards each observable with a null check before calling `get()`, and that stays intact, so a view model that has not set a field yet still binds to nulls. Passing an object of the wrong type to `setVariable` with id 147 will throw a ClassCastException, which matches how the dispatcher behaves with a mismatched observable. The lock-then-clear reading of dirty bits is unaffected.

Other places have to move in step. The view model's getters must return `ObservableField`. The other bindings that observe the same downloaded-content checker are already being switched, and any remaining references to `i_2` or `g()` in sibling bindings need the same treatment or the build breaks. After that, a search for the old names should come up empty.

A test should pin down three things. First, `setVariable(147, viewModel)` returns true and the view model is attached. Second, an unrelated id returns false and leaves it unattached. Third, changing the value of each `ObservableField` with field id 0 sets that field's dirty bit and schedules a rebind, while a non-zero field id returns false. An execute pass should also surface the values read via `get()` in the bound views.